The stream class handed out by `FolderNode.openStream` and used by `Request`, `StreamDumper`, `DataRecord`, `ContainerWriter` and the tests has the uninformative name `InputStream2`. It should be renamed to say what it is, a little-endian reader, so that callers and readers of the API know what they are getting.

`FolderNode.openStream` looks up the entry by file name, rejects it if `isFile()` is false, and otherwise wraps the entry, cast to `CountedSource`, in an `InputStream2`. That class's own doc says it reads a document's bytes with little-endian reads and fails unchecked on a read past the end. The name `InputStream2` tells a caller none of that. I am renaming the class to `LittleEndianInputStream` rather than adding a subclass or alias, because an alias would leave two names for one thing. Behaviour does not change: both constructors and the lookup and error path in `openStream` stay as they are.

Every reference has to move together, or the build breaks. That means `openStream`'s return type and the object it builds, `Request`'s field, constructor and getter, `StreamDumper`, the `DataRecord` constructor, both uses in `ContainerWriter`, and the `UtilTextTest` case. The existing dump test only needs to compile and pass unchanged. I should also search for stray mentions in comments or strings.